The home screen behaves badly when its requests fail or when data changes under it. With the server unreachable, tapping the filter icon on the property tab, or Clear in the activities filter pane, should do nothing, but today it can crash. A failed load also leaves a list with no adapter, so the properties or activities never come back once the server recovers. Separately, a row re-used for an entry with no picture can keep showing the previous entry's picture. All of this should be fixed and covered by tests so it stays fixed.

Today `ivFilter` on the property tab opens `FilterActivity` with `property.min_price` and `property.max_price`. `property` is lateinit and only a successful getProperties response sets it, so a tap before that response arrives, or after a failed one, throws. In the activities pane, Clear calls `rvFilterItem.adapter!!.notifyDataSetChanged()`, which probably throws when the categories never loaded and no adapter was set. Both error callbacks set `rvProperty.adapter` or `rvItems.adapter` to null, so a later successful load has no adapter to fill and the list stays empty.

For the fixes I guard the filter tap with `::property.isInitialized` and relax the Clear call to a null-safe one. I don't want to build a placeholder `property` with made-up price bounds, because that would open the filter with false limits. In the error callbacks I clear `properties` or `items` and notify the existing adapter instead of dropping it. That keeps the adapter in place so a later success just refills it. The picture problem is probably in the property and item adapters, which set an image only when the entry has one and never reset the view otherwise. I still need to check those adapters and make them clear the image in that case.

In `NewHomeActivityTest` I add a shared helper, `assertPictureClearedOnRebind`. It waits for row 0 to show a loaded picture, runs a callback that empties that entry's pictures, calls `notifyDataSetChanged`, and waits for the row to show none. I run it on `rvProperty` by clearing `getImage()` of the first property. I also run it on `rvItems`, after switching with `llActivities`, by clearing `getImage_array()` of the first item.

The failure test stops the server, launches the home screen and waits for the progress dialog to close. It taps `ivFilter` and asserts that no activity was started. It then switches to activities, waits again, opens the filter pane and taps `tvClear`, which should simply not throw. Then it restarts the server and taps `ivApplyFilter`. It expects `rvItems` to reach row 5, and after `llBeachHouse` it expects `rvProperty` to reach row 4. That last part checks that both lists really come back through their original adapters. The test needs `assertNull`.